When the browser tab's web page is sitting at rest and the user simply touches it, the web view stops the surrounding views (such as a swipe-to-refresh or pager parent) from taking over the gesture. A plain tap on an idle page should leave parent views free to intercept, so outer gestures keep working.

The web view in the tab probably calls requestDisallowInterceptTouchEvent(true) on its parent as soon as it gets ACTION_DOWN, whatever the page is doing. That blocks outer gesture handlers even when the page has no reason to claim the touch. My guess is that the disallow should only be requested once the page is really consuming the gesture, for example while it is scrolling or can scroll in the direction of movement. It should not happen unconditionally on the first touch. The touch-handling code in the web view subclass needs a look to see exactly where the request comes from.

In the existing test I can check this after the page has finished loading, when progressBar is GONE and suggestionsLayout is VISIBLE. I move tab.webView out of tab.binding.webContainer and into a FrameLayout that records any disallow request. Then I send a single ACTION_DOWN and assert that no disallow happened.